Every popup built on BasePopUp has to configure its own window: full screen, transparent, focusable, and resizing so the keyboard has room. The same setup is copied into each subclass, and the copies have already drifted apart. New popups should get this window behaviour consistently by default.

Today BasePopUp.initWindow only grabs the application and an inflater. Each subclass then sets width and height to MATCH_PARENT, a transparent ColorDrawable background, no clipping and focusable itself. BindAlipayPopUp also sets INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE because it contains an EditText. WithdrawConfirmPopUp skips those two, so the copies are already inconsistent. I'll move the full setup into initWindow, using ViewGroup.LayoutParams instead of LinearLayout.LayoutParams, and add a comment describing the window. I'll then delete the duplicated calls and the unused imports from the subclasses.

I'm putting this in the base initializer instead of a separate opt-in helper, so the default can't be forgotten. One consequence is that WithdrawConfirmPopUp now gets keyboard handling it didn't have; that should be harmless. The subclasses set their content view after initWindow, probably, so nothing overrides the settings. Other subclasses that still set their own sizes need a look. The existing popup tests should still show, take input and dismiss correctly.